Several device and network helpers in CyouUtil misbehave. Fetching the device ID after the UDID can return the wrong value, because the two seem to share a cached entry. A missing Android ID or a mobile network with no extra info crashes the code. Strings with characters outside Latin-1 can compare equal when they differ. These helpers should return correct, separate values and never crash.

getDeviceId caches the telephony device ID in the "cyou_device_info.xml" preferences under "cyou_uuid". The UDID helper just below probably caches its generated UUID under that same key. Whichever helper runs first then wins, and getDeviceId can hand back a UDID, or the reverse. I will give the device ID its own key, "cyou_device_id", so the two values stay separate. I still need to check that the UDID helper keeps writing "cyou_uuid", so values already stored there remain valid. One side effect: a device ID cached under the old key will be read fresh from TelephonyManager once.

The two null cases are simple. Settings.Secure can return null for "android_id", and then androidId.getBytes throws. I will treat null like the known bad value "9774d56d682e549c", so the existing fallback runs. getExtraInfo can also be null. A mobile connection with no extra info should count as type 2, not throw. Matching "cmnet" still gives 3.

In the string comparison, encoding to "iso-8859-1" turns every character outside Latin-1 into '?'. Two different non-Latin strings can then look equal. Encoding to "utf-8" keeps them apart, and the existing length check still works.

The test should call getUDID first, then check that getDeviceId returns the telephony ID and that the UDID stays stable. It should also set up a connected mobile network with no extra info and expect type 2.